In ServiceBase, the parsed "response" element is held in a variable called `x`, both in the answer-reading path and in `getJsontoClass`. The one-letter name says nothing about what it holds and makes the code harder to follow. It should have a name that states its meaning, and behaviour must not change.

In the answer-reading method, `readResponse(answer)` returns a JsonElement stored in `x`. The method then checks it for null and returns `failed`. If `isBoolean` is set, the element is returned with `getAsBoolean`. For String types it returns `getAsString` when the element is a primitive and `toString` otherwise. In every other case it goes through `gson.fromJson`. `getJsontoClass` does something similar: it pulls the "response" member out of the parsed JSON object into `x` and throws "no response" when that member is missing. The name `x` hides the fact that this is the payload under the "response" key. I am renaming it to `response` in both places. This matches the key it comes from and the Javadoc, which says the method maps the "response" of a raw answer. The same cleanup is probably going into other classes, where vague names are being replaced with ones that say what they hold.

The change is a local rename only. It keeps the null checks, the `isBoolean` and String branches, the Class resolution, and the RuntimeException handling that calls `sendError(ERROR_UNREADABLE)` as they are. Nothing else in the method is called `response`, so nothing is shadowed. Since behaviour does not change, a test only needs to confirm the existing results: null gives `failed`, booleans and strings pass through, objects map through gson, and a missing key still throws.